The menu item list fragment creates its adapter with the bare integers 0 and 1 to mean "category list" and "popular list", with only a comment to explain them. That makes the calls hard to read and easy to get wrong. The list type should be stated by name at each call site, so readers can tell which kind of list each one builds.

In the category branch, the fragment builds a MenuItemListAdapter with the context, menuCategoryItemList, restaurant.isOpen() and the literal 0. A comment there says the final argument is 0 for a category list and 1 for the popular list. The popular branch passes mPopularItems with the literal 1. Nothing ties these numbers to the adapter's own meaning. If the adapter ever renumbered its types, these calls would silently render the wrong layout.

I'll use named constants on the adapter, TYPE_MENU_ITEM and TYPE_MENU_POPULAR_ITEM, at both call sites. That keeps the constructor signature unchanged, unlike switching to an enum or splitting the constructor. Since no other file changes, those constants probably already exist in MenuItemListAdapter. I still need to confirm they equal 0 and 1, or at least match what the adapter compares against, so behaviour is unchanged. The explanatory comment becomes partly redundant but can stay. A quick check that both lists still render their own layouts is enough.